Java helpers that choose localized offer text (the data, fail and wait messages and the diamond rules content) reach the stored language through AppPrefs in a way that does not match how AppPrefs is declared, so they fail to compile. They should read the saved language the same way the rest of the code does, so the build works and users still get text in their chosen language.

Today getData, getFail, getWait and getContent each fetch the language through AppPrefs.Companion.getLanguagesKey(). They then switch on its hashCode, where 3241 is "en", and confirm with equals to pick the matching field. AppPrefs is a Kotlin object whose languagesKey getter reads the "languages_key" preference with a default of "en". A Kotlin object is reached from Java through its INSTANCE field, not through a Companion, so these calls do not resolve. Other Java callers, such as the request parameter code and the task API, already go through AppPrefs.INSTANCE. I could make AppPrefs static-friendly by adding @JvmStatic or a companion, but that changes a declaration that many Kotlin callers use. The smaller fix is to point these four calls at AppPrefs.INSTANCE.getLanguagesKey().

The language-matching logic and the "en" default stay as they are, so which field each function returns does not change. The same mismatch probably appears elsewhere and needs fixing with this. Kotlin callers that use getLanguagesKey() should use the languagesKey property. Java callers probably need getIndiaChecked() and getNewPlan() in place of the is-prefixed names, and AdUnitConfig callers need getAdUnitId(). The rest of the project still needs a look for similar references. A test should set the stored language and check that getFail, getWait and getData return the matching localized field, and that "en" is used when nothing is stored. Beyond that, the main check is that the project compiles.